The sort comparator for the database viewer grid calls the cell it sorts on a "row", in its field, its setter, and its comments. The value is really a column index into each row's cell list, so anyone reading the comparator or calling it from the adapter gets the wrong idea. The naming should say column throughout, with sorting behaving exactly as it does now.

Right now DbGridComparator keeps an int called row, set through setRow. In compare, when sortType is not -1, it uses that value to pick the same cell from each of two row lists, row1.get(row) and row2.get(row). That is a column index. The name clashes with the row1 and row2 parameters and makes compare hard to read. DbGridAdapter.sort already passes its column argument straight into setRow, which shows the name is the only thing wrong. I'm renaming it rather than adding a second, correctly named setter, because a leftover alias would keep the confusion alive.

I'll rename the field to column and setRow to setColumn, and update the Javadoc and the comment in compare that describes the sortType cases. The one known caller, the sort method in DbGridAdapter, switches to setColumn. Any other callers of setRow across the project still need a look so nothing breaks at compile time. Behaviour should not change: -1 still compares the first cell, 0 sorts ascending on the chosen cell, and anything else sorts descending. A test should fix that ordering for a chosen column in both directions, using rows that all have a cell at that index.